In the filter screen for text-message words, the field that holds the word being edited is named `number`, yet it holds a word read from the "word" extra. The name misleads anyone reading or changing the code. It should describe what it actually holds.

When `action` is 1 or 2, the activity reads the "word" extra into a field called `number`. It then queries `FilterTextMsg` with "text = ?" using that value and puts it into the edit text. The name was probably carried over from the sibling screen that filters by phone number. That makes the code read as if a number is being matched against the text column. Renaming the field to `word` fixes this with no change in behaviour. The extra key, the query, the first-row-only matching and the `action == 2` button handling all stay the same.

Other places in this activity that use the field, such as save or delete handlers, probably need the same rename. I need to check them so nothing still refers to `number`. Other files are getting similar naming cleanups alongside this. There is no behaviour to test beyond confirming it compiles and that editing an existing word still loads and shows the same text.